Activating or updating a direct-debit contract currently does nothing. Both `activateContract` and `updateContract` in the use case return flows that complete immediately, emit nothing and never reach the repository. Screens that collect them therefore never get a result or an error. When collected, these flows should perform the real activate and update requests and emit their outcome, so that callers can react.

Right now `ActivateContractUseCaseImpl` builds `flow<Nothing> {}` for both `activateContract(req)` and `updateContract(updateContractReq, id)`. The bodies are empty, and the only other step is `flowOn(Dispatchers.IO)`. A `Flow<Nothing>` cannot emit anything, so the empty bodies are the problem and so is the type. I'm widening both to `Flow<Any?>` so the result can flow out. That also means the `ActivateContractUseCase` interface and every collector of these methods need updating, and I still need to check what each caller expects to receive.

I'll keep each flow body to a single delegation into its own collector object. It gets the use case, the request and, for updates, the `id`, and runs against the flow's collector. This follows the pattern I'm using in `VellaRelManageUseCaseImpl` for changing contract state and deleting contracts, and it keeps the repository logic out of these thin wrappers. The flows stay cold and stay on `Dispatchers.IO`. Tests should check that nothing touches `repository` before collection. On collection, the request and id should reach the repository unchanged, and what the repository returns should be emitted, including any failure state.